The main settings screen is hard to read and easy to break. Several places use bare numbers with no stated meaning. One is the request code shared by the wallpaper gallery pick and its result handler. Another is the window feature asked for on the time-format and wallpaper dialogs. A third is the style passed to the rate-us alert. Locals and parameters also carry vague names such as localIntent, localDialog, paramView and paramBoolean. I want these replaced with meaningful names and named values so the intent is clear and the gallery request and its result cannot drift apart. Behaviour must stay exactly the same.

Today the wallpaper dialog's gallery button starts an ACTION_PICK intent with request code 1. onActivityResult checks for requestCode == 1, a RESULT_OK result and non-null data. It then resolves the picked Uri to a path, saves it as "ImagePath", sets "imageid" to "0" and runs the blur step. The two ends agree only because both happen to type 1, and a comment in each place explains what the number means. Both dialogs call requestWindowFeature(1), and one comment says 1 is Window.FEATURE_NO_TITLE. The rate prompt builds a SweetAlertDialog with type 4 and then sets a custom image.

The problem is that meaning lives in comments instead of in the code. If someone changes one side of the gallery request, the result is silently ignored. Nothing fails; the wallpaper just never updates. The generic names make it worse. Every dialog but the rate prompt's is localDialog, every intent is localIntent, and the checked-change callbacks take paramCompoundButton and paramBoolean. The code does not say that the boolean is "is this button now checked", which is the key fact in the time-format handler.

I will use a shared request-code constant from the project's configs Constant class for both the startActivityForResult call and the onActivityResult check. Both sides then point at one definition. I prefer that to a private field in the activity because request codes are an app-level concern and Constant is where such values probably belong. I still need to confirm KEY_REQUEST_GALLERY's value there, and make sure it does not clash with 11, which the passcode flows use. For the window feature I will use Window.FEATURE_NO_TITLE, which needs the android.view.Window import. For the alert I will use SweetAlertDialog.CUSTOM_IMAGE_TYPE, which matches the setCustomImage call that follows. The comments that only translated numbers get shortened or reworded, and the ones that explain ordering rules stay, such as requesting the feature before setContentView.

The renames are mechanical: dialog, intent, uri and view, plus buttonView and isChecked for the checked-change listeners. In onClickedRate a final SweetAlertDialog is already named dialog, so I will check that none of my renamed dialog locals share a scope with it. They are all in separate methods. The anonymous listeners capture the outer dialog as before. Inside them, naming the click parameter view does not hide anything I use.

I will leave the passcode request code 11 as a literal for now. It appears in both passcode paths and also needs a matching check somewhere. Giving it a name is worth its own step, once I have looked at how its result is handled. The time-format logic stays as it is: the radio is checked before its listener is attached, and only the isChecked == true callback saves and cancels. SetPassCodeActivity gets the same paramView-to-view rename so the style is consistent.

Behaviour should not change at all, so a test should pin that down. Picking an image from the gallery still stores "ImagePath" and "imageid" = "0". A cancelled pick or null data still leaves the preferences alone. Both dialogs still show without a title bar, and the rate prompt still shows the custom image. A small check that the code passed to startActivityForResult equals the one accepted by onActivityResult would guard against the drift I am trying to prevent.